The banner ad class has picked up small style problems that make it harder to read and review. A local in the sizing code is misspelled ("Radio" instead of "Ratio"). Some one-use temporaries and their import add clutter. A few casts look redundant. Intent actions are written as raw strings instead of the platform constant. A boolean is compared to false explicitly. I want this class tidied so it reads cleanly and matches normal Android conventions. Banner layout, sizing, click handling and show logic must behave exactly as they do now, because this is a release-sensitive ad SDK.

Today, when building the layout, BannerAD creates two flag ImageViews, galrovelFlag and lenovoFlag. Each one fetches a Drawable through ResourceUtil.getDrawable into a local (imageView1, imageView2) that is used once and then passed to setImageDrawable. Those locals are the reason the Drawable import exists, and the names wrongly suggest views. In the sizing branch where neither side overflows, the code computes expectedRatio and a misspelled actualRadio. It then assigns tempHeight or tempWidth from expectedHeight or expectedWidth through an explicit int cast. The click path builds VIEW intents from the literal string "android.intent.action.VIEW", and showBanner bails out with `active == false`.

None of this is a functional bug. It is noise that makes the code look more subtle than it is. I plan to inline the two getDrawable calls straight into setImageDrawable and drop the Drawable import. Before removing the import I need to check that no other code in the class still refers to Drawable. I'll rename actualRadio to actualRatio at all four of its occurrences in that block. I'll replace both intent action strings with Intent.ACTION_VIEW, which holds the same value. I'll rewrite the guard as `!active`. I considered keeping the locals and just renaming them, but a single-use temporary adds nothing here.

The casts need the most care. Assigning expectedHeight to tempHeight without a cast only compiles if expectedHeight is already an int, or some type that widens to tempHeight's type. So before dropping the casts I need to confirm the declared types of expectedWidth, expectedHeight, tempWidth and tempHeight. If they are int, the casts do nothing and removing them changes nothing. If one of them is a float, the compiler will reject the change, and the cast has to stay. I'm deliberately leaving the `(int)` around the products and quotients involving actualRatio, since those are float expressions.

The Lenovo browser branch keeps the same structure. It checks DeviceUtil.isAppInstalled for "com.lenovo.browser", sets the action, data and package on one intent, and otherwise falls back to a plain VIEW intent. Only the action is expressed differently, and it is the same value. showBanner still returns early whenever active is false, and AdLog keeps logging the same message.

This is a pure refactor, so a test should pin down that behaviour does not move. A unit test of the sizing calculation should feed container and ad dimensions on both sides of the ratio comparison and check that tempWidth and tempHeight come out identical. A check of the click path should assert that the intent's action equals "android.intent.action.VIEW" and that the Lenovo package is set only when that browser is installed. A compile plus a quick manual banner display should confirm that the two flag icons still render in their bottom-left and top-left positions.